The setters in ubqHeader each store the field's old value in an `oldValue` local and never use it, so the compiler and IDE flag warnings. setApproved also names its parameter `ni`, which says nothing about what it holds. The setters should be clean and readable, with no unused locals and meaningful parameter names, and their behaviour should not change.

Right now setTitle, setDefinition, setName, setPlatform, setAuthor, setApproved, setTested and setVersion each copy the current field into a local `oldValue` and then assign the new value. That local is never read afterwards. It looks like leftover scaffolding for property-change notification that never got wired up. I could add real firing of property-change events, but nothing in these setters suggests listeners exist. Adding them would change behaviour, so I am only dropping the dead locals. In setApproved I am renaming the parameter from `ni` to `approver`, because the method writes `approvedby`, which getApprover returns.

The risk is low. Each setter still assigns exactly the same field from its argument. setVersion keeps its int parameter, and the Externalizable and Serializable plumbing is untouched. The same kind of tidy-up is happening in nearby classes, such as renaming opaque parameters and locals and dropping redundant casts. A test only needs to check that each setter's value comes back through its getter, with setApproved and getApprover as the pair to confirm.